The word-of-the-day tests that open a past word's entry currently pass if any entry or the word-by-word translator shows that word. They should check that the word's own entry actually opens and shows its results, so a wrong page cannot slip through.

After scrolling to and tapping yesterday's word, the test waits on a loose condition. Either the reference page feed (tag "referencePageFeed") or the "Word by word" translator has to be shown, and somewhere on screen the word's text has to appear. That fallback assumed the word might be missing from the bundled dictionary and handed off to translation. Any screen that carries both the word and one of those markers satisfies it, so the check can't tell whether the entry really loaded for that word. The small `shown` helper and the `SemanticsMatcher` import exist only for this check.

I'd rather assert something specific to the entry: scroll inside the reference page feed until "Showing results for $yesterdaysWord." is found. That pins both the page and the word, and the scroll handles the case where the line sits below the fold. The other word-of-the-day tests are moving to the same assertion, so they stay consistent. Once the helper goes, its import goes with it.